On the chat list screen, a failed network request for user details shows nothing. The exception is only printed, and the list stays empty with no explanation. Users should see a short message that connecting to the service failed, so that an empty list does not look like having no chats.

The chat list loads user details on a background thread. It calls HttpUpload.postListParams with the userDetail interface and a token, then parses the result into FeedBack with Gson. The list updates only when the state code is 200 and the data is non-null. When the call throws IOException, the catch block calls printStackTrace and returns, so the screen sits empty and silent. A Toast cannot be shown from that worker thread. The activity already has a handler with a switch on message codes, so I'll send an empty message with a new code, 1, from the catch. Case 1 will show R.string.service_connet_failed briefly. That string resource is spelled as it is, and it probably needs checking that it exists. I'll also correct the comment that says the exception is only printed.

I'm leaving the non-200 and null-data paths silent. Only the IOException path changes. The Publish and Login screens get the same kind of failure feedback. A test should force an IOException and assert that the toast appears and the list stays empty.